On the order action screen, when a delivery partner moves an order forward, for example by marking "Arrived at Restaurant", the order fragment is rebuilt. It is then rebuilt again on every later batch poll or header reset, even when nothing about the order has changed. Each rebuild dismisses any dialog the partner has open and resets the screen. A status change should rebuild the order once. Later polls that bring the same status should leave the fragment and its dialogs in place.

`resetHeader` stores the first batch it sees as a baseline and compares each later batch with that stored copy. When the next order status differs from the previous one and is not empty, `PICKEDUP` and `DELIVERED` finish the activity. Any other new status is written into `deliveryOrder`, and `refreshOrder` rebuilds the fragment. The baseline is never renewed on that path, so it keeps the old status. Every later call compares against the same stale copy, sees the "change" again, and rebuilds the fragment each time. That is why dialogs keep vanishing after an arrival.

The fix is to make the current batch the stored copy at the point where the status change is applied, using `batch = nextBatch.copy()` just before `refreshOrder`. The next comparison then finds no difference and takes the else branch. I could instead compare against `deliveryOrder`'s status, or suppress rebuilds some other way. Renewing the baseline keeps the existing "compare against stored copy" model and touches only this one path. I should update the `resetHeader` Javadoc and the inline comment so they mention that a status change renews the stored copy. The finishing statuses still return before this point, and an empty next status still counts as no change.

The test opens a live order and polls once. Polling means reading `deliveryBatch` from the default SharedPreferences, pushing an FCM `update_batch` action, waiting until the stored batch string changes, then idling the main looper. It then takes the "Arrived at Restaurant" step, waits for the backend to report "arrived", and polls again so that the arrival is seen and the fragment is rebuilt. Next it records the order fragment, calls `resetHeader` as the next batch or a restart after the bag scan would, and idles the looper. Finally it asserts with `assertSame` that the same fragment instance is still shown, which pins the later `resetHeader` call to leave the fragment in place.